The quote header in StockQuoteZonePart1GenView shows misleading values in some cases. If the latest or yesterday price text fails to parse, the change value is never read, and the price, change and percent views all fall back to the neutral colour even though the change itself is valid. A zero percent printed as "0.0" appears as "+0.0%", while "0.00" and "0" correctly get no sign. For forex (isWH) stocks, the view fails when the long-form forex realtime data is missing. Colours and signs should follow the actual change, and a missing forex payload should leave the view alone.

Today the parse block reads latestPriceText, then yesterdayPriceText, then changeText inside one try. An exception stops the remaining parses, and since changeDoubleValue is parsed last, any failure on either price leaves it at 0.0. All three views then get the neutral colour. The comment above the block already describes this. I want the colour to depend only on whether the change itself parses, so I will parse changeText first. I am choosing this over separate try blocks for each value because it is the smallest change and keeps the existing "stop at first failure" behaviour for the two prices, which only matters for what comes after. The comment needs rewording to match. One edge remains: if changeText is unparseable, the prices also stay unparsed. That is acceptable because the colour is neutral anyway.

For the percent label, the check that skips the "+" only matches "-" prefixes and the exact strings "0.00" and "0". changePercentText can come from String.valueOf on a numeric field, for example fundJingzhiRTData.priceUDPercent, and a double zero prints as "0.0". So "0.0" needs to be accepted too. I am keeping exact string matches rather than parsing the number, so the rest of the formatting stays the same. Other zero spellings such as "0.000" would still get a "+", but I have not seen them produced.

In the isWH branch, the code dereferences realtimeData.realtimeLongWH directly. It probably arrives null before the forex payload loads, so I will return early when it is null, leaving the existing texts untouched. Tests should cover three cases: a bad latestPriceText with a valid positive changeText still gives the rising colour; a "0.0" percent renders as "0.0%"; and a WH stock with a null realtimeLongWH does not throw.